The SDK's shared logging utility is called `Logger2`. The name says nothing about what it is for, and the "2" suggests some older logger still exists, which there isn't any need for a reader to wonder about. Every call site across the ad adapters, consent code, crash reporting and init provider uses this name. The logger should have a clear, descriptive name that identifies it as the ad SDK's logger. Log output and behaviour must not change.

In the MAX banner class, `Logger2` is imported from `adapter.core`. It is used for three debug messages around the APS banner flow: the `shouldLoadApsBanner` check, the APS `onSuccess` callback and the APS `onFailure` callback. The same class is used the same way in the PubMatic and Unity reflection bridges, the crash reporter, the LTV tracker, `AdConfig`, the consent manager and the Kotlin init provider. So this is a project-wide rename, not a local edit. I'm renaming the class to `AdSdkLogger` in the same package. Its methods stay as they are (`logDebug`, `logError`, `logWarningWithTag`), so only the type name changes at each call site. Keeping a deprecated `Logger2` alias would avoid touching every file, but it would leave exactly the confusing name we want gone.

In this file, I swap the import and the three calls. Message strings and the surrounding control flow stay exactly as they are, including the `maxAdView == view` guards and the fact that both APS outcomes end in `loadMaxAd`. Some files use `Logger2` without an import that shows in the hunks. Those probably sit in `adapter.core` itself, or need their imports checked. Any wildcard imports, Kotlin references, or consumer ProGuard or keep rules that name the class still need a look. No new behaviour needs testing. A clean build of both the Java and Kotlin sources, plus a grep showing no `Logger2` left anywhere, is the real check.